Our Robolectric UI tests open screens with a one-off build-and-setup call and then discard the controller. Nothing ever pauses, stops or destroys those activities, so every screen a test opens stays alive after the test ends. Anything a screen hooks up while running can carry into the next test and cause order-dependent failures. This affects the global settings, splash, keypad, notification, switchboard and air suspension screens, among others. Tests should be able to open a screen in a single line and have it shut down cleanly at the end of the test.

Right now each test class calls Robolectric.buildActivity(...).setup().get() wherever it needs a screen. In the global settings tests this happens in the static open() helper, in the keypad round trip where CustomKeyboardActivity is built from request.intent, and in the splash flow. The ActivityController is dropped right away, so the test never drives the activity through onPause, onStop or onDestroy. These screens likely register with process-wide singletons such as GlobalSettingsHub and ModuleRegistry. The @Before and @After calls to GlobalSettingsHub.clearInstance() suggest that state leaking between tests is already a known worry. A screen left half alive is probably one more way for state to leak.

I could keep the controller in each test and destroy it in @After, the way MainScreenTest already does with its controller field. That means repeating the same bookkeeping in every class that opens a screen, and some tests open two or three. So I'm adding a shared JUnit rule, Screens, with open(Class) and open(Class, Intent) overloads. It records every controller it builds and tears them all down once the test finishes. Each test class declares it as a public final @Rule field. Because open() here now uses that field, it can no longer be static; the same goes for container() in the switchboard tests. The idle() helper stays static. Where Robolectric is no longer referenced, its import goes. Classes that still use it for other things, such as the service controller in ScreenServiceTest, keep it.

There are edge cases to handle in the teardown. NotificationActivity finishes itself during setup, and the splash and keypad screens may finish after a button click, so shutting down an activity that is already finishing must not throw. A plain Activity opened only to host views needs the same cleanup. Rule teardown wraps the whole test, so it probably runs after the @After methods that clear GlobalSettingsHub. Whether an onDestroy that touches getInstance() quietly recreates the hub afterwards still needs a look.

Every existing test should pass unchanged apart from how screens are opened. A small test of the rule itself should confirm that a screen it opened reaches the destroyed state after the test. It should also confirm that a self-finishing screen is handled without error.